The player service no longer builds. Its foreground-notification code calls support-library classes and methods by one-letter names (ag, e, a, b, c) that do not resolve against the support library the project uses. Nobody can tell from the code what each call sets.

The status broadcast also reads PlayManager's connection and play state as properties. The player manager now exposes these as functions.

The service should compile again and its notification code should be readable. The notification and the 4/5/2 play-status broadcasts must behave exactly as they do today.

Today the service builds its foreground notification through a chain of calls with unclear one-letter names. It starts with ag.e(this, "qqmusicwatch_1"), then builds a media style from android.support.v4.media.a.a.b() and sets it, along with a colour, an icon and a handful of flags. It finishes with startForeground(1, mBuilder.b()). Further down, the status broadcast checks PlayManager.isServiceConnect and PlayManager.playState as properties. PlayManager is now a Kotlin object that declares isServiceConnect() and getPlayState() as plain functions. Kotlin does not turn a Kotlin function named getX into a property x, so both reads fail to compile. The one-letter support-library calls do not resolve either.

The fix is to write the notification against the named API: NotificationCompat.Builder, and android.support.v4.media.app.NotificationCompat.MediaStyle. I have to match each unclear call to its setter by its argument and its position in the chain.

The media style takes the session token (setMediaSession), the compact-view actions 0, 1, 2 (setShowActionsInCompactView), true for the cancel button, and a pending intent from MediaButtonReceiver.buildMediaButtonPendingIntent(this, 1L). The 1L is probably the stop action. The MediaStyle setters return MediaStyle, so the cast to NotificationCompat.Style is likely redundant, but it does no harm.

On the builder, the calls map to the following setters:
- the style goes to setStyle
- the grey colour goes to setColor
- the launcher mipmap goes to setSmallIcon
- c(1) becomes setVisibility(1)
- the activity intent goes to setContentIntent
- the song title and singer name go to setContentTitle and setContentText
- c(true) becomes setOngoing(true)
- a(10L) becomes setWhen(10L)
- the two false flags become setShowWhen(false) and setAutoCancel(false)
- b() becomes build()

Getting setShowWhen and setAutoCancel in the right order matters. A swap would still compile but would change behaviour.

I considered adding property-style accessors to PlayManager so the service code could stay as it is. I am not doing that. PlayManager is already written with @JvmStatic functions so that Java and Kotlin callers share one shape. A second, parallel property would only invite drift, so the service should call getPlayState() and isServiceConnect() directly.

audioFocusState is a real property on PlayManager with a private setter, so that read stays unchanged. mediaSessionToken is also a property and keeps working. Any other callers still using playState or isServiceConnect as properties need a look, because they will break the same way.

On edge cases, getPlayState() falls back to 2 when the player is not bound. Here the isServiceConnect() guard runs first, so an unbound service sends no broadcast rather than a false "ended". I keep that order.

The paused branch still skips the broadcast when audio focus was lost, and it reads the same audioFocusState field as before. The notification id stays fixed at 1, so repeated calls replace the notification instead of stacking new ones. The content intent still targets PlayMainActivity with FLAG_ACTIVITY_SINGLE_TOP. The whole block stays inside the existing try/catch, so a failure to start the foreground service is logged rather than crashing.

A test should build the notification and check several things:
- it carries a MediaStyle bound to the session token
- the compact-view actions are 0, 1, 2
- it is ongoing, does not auto-cancel, and does not show the time
- the title and text are the current song's title and singer

A second test should fake PlayManager states 4, 5 and 2 and check that the sticky broadcast carries the matching MEDIA_STATUS_KEY value. It should also check that nothing is sent while the service is not connected, and that a pause caused by AUDIOFOCUS_LOSS is not broadcast.